The bond tab test checks that the type buttons reload the product list, but it never covers the tab's other interactions. Switching to the list view is untested. So are opening a product from the list and tapping a banner in the image pager. A break in any of these would go unnoticed. The test should confirm that the list toggle swaps the visible panes and that both the list row and the banner open the product detail screen for the right product.

Today the test opens TabBondActivity, takes the frame_listview_product list, and goes straight to calling listType on the type1 button. Nothing checks the list_essence toggle. Nothing checks the item click on the list or the banner pager. I want to extend the existing test rather than add a new one, since it already has the activity and the list set up. I'll click list_essence first and assert that second_view becomes VISIBLE and first_view GONE. Then I'll perform an item click at position 1 and read the next started activity. It should be ProductDetailActivity2, with productId "102" and hotSale "0". Those values come from the test fixture data, which I'll double-check.

The pager is the awkward edge. Under the test runner the ViewPager has no size, so it probably has no child to click. I'll measure it at 480 by 400 exactly and lay it out before calling getChildAt(0). The first banner should then start a detail screen with productId "101". I'll add the ProductDetailActivity2 import. All of this has to run before the existing listType call, because listType reloads the list and would change the positions. The rest of the test stays as it is.